Gallery01Activity still uses the old shared-base names for the "skip setup" flag and for setting the title. These no longer match the consolidated AbstractActivity that the other activities now use. The gallery screen should use the same names, so it builds and behaves like the rest.

In onCreate, Gallery01Activity reads the menu configuration from the intent extras, calls initViews, sets the title with setTitleText(layoutName) and calls refresh(null). All of this sits behind the needRestart flag, and onResume tracks the screen only when needRestart is false. The other activities are moving to one naming scheme in AbstractActivity. That scheme uses splashShown in place of needRestart, skipSetup, hasSnapshot and isPreview, and setToolbarTitle in place of setTitleText, applyLayoutName and setLayoutTitle. The gallery probably stops compiling unless it follows.

I am keeping this a pure rename. The doubled splashShown check in onCreate is redundant, but leaving it keeps the edit small and the behavior unchanged. I still need to check that splashShown carries the same meaning as needRestart did: true means skip setup and tracking. A test should confirm that the gallery sets the toolbar title from layout_name and refreshes when splashShown is false. It should also confirm that onResume skips trackScreen when splashShown is true.